Several existence-check methods in the database helper keep their result in local flags whose names have nothing to do with what is being checked. isArticleBookmarked and isArticleParsed both use a flag called "hasRead". The two hasChannel overloads, isFavouriteChannel and hasChannelCategory all use "hasTag". This misleads anyone reading or debugging the code into thinking these checks are about read state or tags. Please rename the flags so each one matches what its method actually checks. The only goal is clarity: behaviour, query logic and return values must stay exactly the same.

Each of these methods follows the same pattern. It starts a local Boolean at false, runs doQuery with an id or name selection, sets the flag to true when cursor.count > 0, and returns the flag. isArticleBookmarked queries table_saved_articles. isArticleParsed queries table_parsed_articles. The id-based hasChannel picks table_saved_channels or table_channels, depending on isSaved. The name-based hasChannel checks table_channels first and falls back to table_saved_channels. isFavouriteChannel checks table_saved_channels by id. hasChannelCategory picks between the two channel-category tables. The flags are named hasRead and hasTag, probably because the code was copied from a read-state or tag check and never renamed. The only problem is readability, and it is real: "hasRead" inside a bookmark check suggests the wrong table.

I am naming each flag after the method that owns it: isArticleBookmarked, isArticleParsed, hasChannel, isFavouriteChannel and hasChannelCategory. I could choose a generic name like "found" or "exists" for all of them. I prefer the method-matching name because each function body then reads as computing its own return value. Kotlin allows a local variable to share its name with the enclosing function, since calls need parentheses and the two do not clash. These methods are not recursive, so nothing is shadowed. Some of the functions could drop the flag entirely and return the cursor count comparison directly. But several of them have try/catch blocks and use-lambdas where the early return and the flag interact. Restructuring them would go beyond a rename, so I am keeping the current shape.

The name-based hasChannel needs the most care. Its flag appears in the early return when readableDatabase is null, inside the first cursor block, in the guard that skips the second query, inside the second cursor block, and in the final return. Every occurrence has to be renamed together. Its comment also names the flag explicitly. It explains that return@use only leaves the cursor's block and that the negated flag check is what actually skips the fallback query. That comment has to refer to !hasChannel now, or it will point at a variable that no longer exists. I will rewrap the comment to keep the line length reasonable.

The edge cases stay as they are, and I am not touching them. isArticleBookmarked and isArticleParsed return false for a null or empty id before querying. isArticleBookmarked, the id-based hasChannel and hasChannelCategory still return false on any exception. isArticleParsed, isFavouriteChannel and the name-based hasChannel have no catch, so their exceptions still propagate. The db.use blocks that close the database stay untouched too. isArticleRead further down may use a similarly named flag. It is outside this cleanup, and I will glance at it separately rather than widen this change.

Nothing outside these method bodies should need updating. The flags are locals, and every signature, table name and selection string stays identical. The compiler will catch any occurrence I miss, because a leftover hasTag or hasRead would be an unresolved reference.

Tests for these methods should already cover the behaviour. If they are missing, a test should check the following on an in-memory database. Each method returns true when a matching row exists and false when none does. The article checks return false for empty or null ids. The name-based hasChannel matches regardless of case and finds rows in table_saved_channels when table_channels has none. This is a pure rename, so those results must not change.